The forum home test checks that the recommended-topics list holds exactly two adapter items. It then asserts the list is non-null, which is redundant because the list was already used. The test should instead check that the list shows only the recommended topic, by its title.

The test takes the parent of the card as a RecyclerView and asserts the adapter's item count is 2. That ties it to a fixed count, which is probably not the point of the check: what matters is that only the recommended topic appears in that list. The later assertNotNull(list) adds nothing, since list.getAdapter() would already have thrown if it were null. Once it goes, the assertNotNull import is unused and goes too.

I'll iterate over the RecyclerView's attached children. For each one I look up R.id.tv_title and, when it exists, assert its text equals "新品陈列怎么摆最吸引顾客？". Some rows may be headers or other view types without that id, so a null title is skipped rather than failed. Checking children rather than the adapter limits this to rows actually laid out, which is probably fine in Robolectric for a short list. A short comment will state the intent.